When a nurse or doctor saves a second epidemiological screening for the same patient, the screening tab should still show every screening saved so far, oldest first, with the latest at the bottom. Staff need the whole history of a patient's screenings, for example a temperature rising from 37.2 to 38.9, to judge whether a fever patient needs the fever clinic. A test in the screening suite should pin this down.

The screening suite already covers what a single saved screening records. It does not cover what happens when a patient is screened more than once. The journey I want to pin down, J77, is the one where a paid user saves a screening twice from NCPSimpleActivity, opened as a new record each time (newCreate true, with an empty ncpId and time). Each time only et_flever gets a different temperature, then tv_save is tapped and we wait for the form to finish. After that, the patient is opened from the stroke drawer page of FenZhenHuShiActivity, which leads through to MainActivity. There, the NewScreenFragment adapter has to end up holding two entries, and the second entry's getTiWen has to be "38.9".

I check both the count and the order. If the app overwrote the earlier record, the count would be one. If it listed newest first, the second entry would read 37.2. Asserting only that the count is two would miss the ordering rule. I wait until the size is exactly 2, because the list loads asynchronously. Several other suites gain journeys alongside this one, and this test only needs helpers such as drawerPage, clickRow and next that the suite probably already has, though that still needs a look.